Every database-backed Robolectric test carries the same workaround: because the shared database handle outlives each test's application, tests must close it and open their own before and after every test. This is brittle and easy to forget. Each test's application should already provide a fresh, usable database, so tests can just use the application's database.

Right now, answeredQuestions() in the QOTD history fragment test first calls closeDatabase(). It then assigns MyApplication.database a new ExamDatabase built on the test application, and an @After method closes ExamDatabase.database if it is open. The other tests each do their own variant. ExamDatabaseTest compares the handle's path with this application's exam.db and re-runs onCreate. DrawerActivityTest closes the handle and re-runs onCreate. The exam activity tests build their own ExamDatabase. The root cause is the static handle surviving from one test's application into the next. Patching it separately in every test is fragile, so I'd rather the per-application database setup be fixed at its source, which probably means the startup or ExamDatabase code, and that still needs a look.

Once that holds, this test can take MyApplication.database as it is and drop the @After and the org.junit.After import, and the same goes for the sibling tests. The risk is a stale handle. Inserted rows would then land in another test's file or a closed database, and the fragment would show nothing. The test should still pin down that the history rows are ordered by date rather than as text, including across the year boundary.